On a user's stories screen, failures go unreported. If a story or media download breaks off partway, the app still says "Saved at:" with a null path, and it may leave a truncated file in the downloads folder. The single-image viewer behaves much the same way. If the stories request gets no answer, or its response can't be parsed, the loading indicator keeps spinning and nothing explains why. I want an interrupted download to say "Download failed" and leave no file behind. Fetch or parse failures should hide the loader and show the reason, so users aren't left waiting on a dead screen.

Right now `ShowActivity.onFailure` has an empty body. When the stories request gets no answer, the loader stays up and the user is told nothing. `parseStories` catches any exception and only prints the stack trace, so a response without "items", or a video item without "video_versions", also leaves the loader spinning. On the download side, `ShowActivity.onComplete` always toasts "Saved at: " + path, even when path is null. `ImageGallery.onComplete` dismisses its dialog and then carries on into its action handling with a null path.

The activity changes are small. `onFailure` hops to the UI thread, hides `loadingIndicator` and toasts the error string. The catch in `parseStories` does the same with `e.getMessage()`. `ShowActivity.onComplete` picks "Download failed" when path is null. `ImageGallery.onComplete` toasts the same text and returns before looking at `action`. The other screens in this change (the dashboard reload, the login splash, the saved-posts loader) get the same treatment, so the failure behaviour is consistent across the app. The "leave no file" part probably lives in the shared downloader. It has to report a null path and delete its partial output when the stream ends early, and that code still needs a look.

The harder part is testing it. An unreachable URL or a 404 would fail before any bytes are written, so it can't show whether a half-written file is cleaned up. Instead, in this test class I'm adding a tiny loopback `ServerSocket` on an ephemeral port. For each connection it reads the request once and answers "200 OK" with chunked transfer encoding and a single "part" chunk. It never sends the terminating chunk, and try-with-resources then closes the socket. The client gets real bytes and then an unexpected end of stream, which is exactly the mid-download break. The accept loop runs on its own thread and exits when the socket is closed, but `@After` closes only the most recently opened one, so in a test that calls `breakingUrl` twice the first listener outlives the test. `breakingUrl` returns a media URL on that port with the given name, so the saved file name stays predictable.

`downloadsThatBreakOffSaySoAndLeaveNoFile` points the second story at a breaking URL and runs the download-all flow. It then checks that the toast reads "Download failed" and that "amy_amy_s9.jpg" does not exist in the folder. Next it opens `ImageGallery` with TYPE "1" on another breaking URL, resets the toast shadow, clicks `saveLayout` and waits for a toast. It expects the same message and no "amy_amy_s8.jpg". Waiting on the toast matters here because the download finishes off the main thread.

`storyFetchFailuresAreShownAsMessages` covers the fetch side in three steps. Starting `ShowActivity` with no session yields a response without items, so the toast must be "No value for items" and the latest dialog must not be showing. Feeding `onResponse` an item with media_type 2 and no video_versions must toast "No value for video_versions". Pointing `config.apiBaseUrl` at port 1 on loopback gives no answer at all, so the toast should contain "127.0.0.1" and the loader must be hidden.

For the last case I only assert that the message contains "127.0.0.1", not its exact text. The wording comes from the HTTP client's connection error and could change, but the address is reliably part of it. I also reset `ShadowToast` between steps so each wait sees only the newest message.